The Menu decoding constructor handles missing required fields through an opaque helper, fLX.RemoteActionCompatParcelizer, whose purpose is unclear. The call should go to the standard kotlinx.serialization missing-field report, so that a missing id, name, price, quantity or available flag clearly fails decoding.

When the seenFields bits do not match the required mask i1, Menu's decoding constructor fetches the descriptor from $serializer.INSTANCE and hands seenFields, i1 and the descriptor to fLX.RemoteActionCompatParcelizer. The name says nothing about what the call does. The following comment admits that if the check returns, an absent String stays null. Calling PluginExceptionsKt.throwMissingFieldException with the same three arguments makes the intent plain: a missing required field raises a MissingFieldException listing the absent names. I keep the arguments and the surrounding branch exactly as they are and only change the target.

The same pattern probably appears in the other serializable classes, such as TripPlannerData, GeoJsonResponse, Coordinate and StepComponent. I want to switch them all together so that no class is left on fLX. That also lets me drop the fLX import here and add the kotlinx.serialization.internal one. A test should decode Menu input that is missing one required key, for example name. It should expect a MissingFieldException that names that field, rather than an object with a null name.